When a user picks the retry option in the payment retry bottom sheet, the page hosting the sheet stays open. Instead, it should close without returning a result, so the caller can start the payment again. Without this, the retry flow does not resume properly.

Right now RetryV2BottomSheetFragment can only dismiss itself through dismissSheet, which calls dismissAllowingStateLoss. Once the RetryV2ViewModel has started a retry, nothing closes the activity that hosts the sheet. So the caller never learns that it should pay again. Dismissing the sheet alone is not enough, because the host page would stay on screen. What's needed is for the hosting activity to finish with no result, so the caller treats it as "go pay again." I'll add a handler on the fragment that finishes the activity. The view model can trigger it through an observed event, and that wiring probably lives in the other changed files.

For edge cases, the activity may be null if the fragment is detached. It may also already be finishing or destroyed, so the handler should guard against all three and do nothing then. A test should check two things: picking retry finishes the host activity without setting a result, and calling the handler when the activity is already finishing causes no second finish call and no crash.